The settings screen reads the list of temperature sensors and the list of units from database cursors to fill its choice preferences. Those cursors are never released afterwards, so every visit to settings leaks database resources. Release them once the lists are built.

In SettingsActivity, the two cursors `sensors` and `units` are walked with moveToNext to fill the `sensorsName` and `unitName` arrays. Those arrays are then handed to the `temperatureSensor` and `autoconnectUnit` ListPreferences. After the loops nothing uses either cursor again, but neither is closed. Each time the activity is created, two cursors stay open until garbage collection. Android probably logs warnings about finalized cursors that were never closed, and the leaked windows hold onto memory.

The simplest fix is to close each cursor right after its loop and before the ListPreference is set up. The arrays are already copied out by then. The id and MAC values are presumably also read into arrays in the same loop, though I should confirm nothing reads the cursor after that point. I could use try/finally, but the loops are straightforward and the rest of the code doesn't use that pattern. Closing an empty cursor is fine too. A test should open settings again and again and check that no unclosed-cursor warnings appear.